MessageResp's hashCode, including its nested user-status value, hashes long fields with a helper from an unclear `unnamed` package, LongHashing. The wanted result is hashing that relies only on the standard library, so the class no longer depends on that helper.

Today MessageResp.hashCode runs the usual h += (h << 5) + x chain starting from 5381. It feeds id through LongHashing.hash, and createdAt, author and body through Objects.hashCode or hashCode. The nested value's hashCode also hashes userId with LongHashing.hash, next to isAcknowledged and isRead. The import of unnamed.LongHashing exists only for these two calls. The JDK already gives Long.hashCode(long), so I can call that directly and drop the import. Other value types in the project are moving off the same family of helpers at the same time, so swapping one static call for another keeps them all consistent. Rewriting the chain or moving to Objects.hash would be a larger change than this needs.

The field order and the chain stay exactly as they are. So equals and hashCode still cover the same fields, and the nulls in the optional fields are still handled by Objects.hashCode. I still need to check whether LongHashing.hash matches Long.hashCode's (int)(v ^ (v >>> 32)). If it doesn't, the actual hash values will shift. That matters only if something persists them or compares them against fixed numbers.

A test should confirm that equal messages, and equal nested status values, produce equal hashes. It should include cases where the optional fields are null. It should also cover long ids above 2^32, so that both halves of the long affect the hash.